Several location-session edge cases misbehave or are untested. If the system refuses the first service start, the retry loses the app's context and listener, so "init" may never reach the app. A one-shot location request made while a manual start is still binding takes over the session, which then ends after the first fix. Equal InsLocation values don't behave as equal in hash sets. A lost-location callback after stop, or the system destroying the service while the SDK is still bound, must not hang or keep delivering locations. The tests should pin all of this down.

When `startService` returns null, the start path in `LocationProvider` calls `stop()` and then `appContext.startService(i)` again. `stop()` releases the context and the listener reference. The retry therefore runs on a cleared context, and the listener that should receive "init" is gone. The fix is to restore `appContext` and `listenerRef` from the arguments of this start after `stop()`. I considered skipping `stop()` in that branch, but it is there to reset state on purpose, so putting back the two fields is the smaller change. The test wraps the application in a `ContextWrapper` whose `startService` returns null once and then delegates. After `TestHost.connect()` it expects `events.await("init")` to report true.

`requestUniqueLocation` currently starts a session whenever `!this.bound`, and then sets `started = false` so the request owns the session. Binding is asynchronous, so a manual `start` that has not connected yet is still unbound. A unique request in that window starts again and clears `started`. The session then ends once the one-shot location is dispatched, which silently cancels the app's own start. The condition should also check `!this.started`, because a manual start still binding must not be restarted.

To reproduce that window, the test context's `startService` blocks on a latch until the unique request has been made. After that it expects:
- the task to complete on the first scan,
- the listener to get a location at (20, 10) and then (30, 20),
- `provider.isStarted()` to still be true.

That run also touches `uniqueRequests` from more than one thread. It becomes a `CopyOnWriteArrayList` so that iterating it during dispatch cannot collide with an add from the caller.

`InsLocation` probably overrides `equals` without `hashCode`, so equal locations can miss each other in hash-based collections. The hash should combine the map id and the coordinate's hash code, matching the fields equality is likely based on; I still need to confirm that against `equals`. One assertion is enough to pin it: a `HashSet` holding the first dispatched location must contain a freshly built `InsLocation(1, 20, 10)`.

Teardown ordering needs coverage too. After `provider.stop()` the native engine may still report a lost location. The existing stop test should call `service.onLocationLost(new EmbeddedLocation())` after `assertLocationStopped()`. It should then check that the WIFI flag stays off and that a later scan yields no "location" within the sleep.

A separate test covers the system destroying the service while the SDK is still bound. `TestHost.destroyService()` runs `onDestroy` on a daemon thread and reports whether it finished within 5 s. The test asserts that result and that a following scan delivers nothing. The service-side teardown probably needs a look for this: it must end the session rather than wait on something the bound SDK holds.

On the semaphores in `EmbeddedLocProvider` and `LocationRenderer`, `acquire()` on an interrupted thread throws. The `finally` then releases a permit that was never taken, which inflates the semaphore and breaks the serialization of init with stop. Switching to `acquireUninterruptibly()` removes both that failure and the catch blocks. The renderer's colour setters iterate `mLocations` without the lock, so they should take it as well.

I also want a renderer test in which the marker moves to a new position and the sphere ends up there. It should also check that a `GfxLocation` whose location is null draws nothing without failing.